The assessment list adapter stores buyer and seller review data in view-holder fields with product-listing names. Buyer text goes into originalPrice, its date into subtitle, seller text into tag, seller date into badge, and the seller block into container. A comment exists only to explain this mapping, and anyone reading or changing the row binding has to keep it in their head. The holder's field names should say what each view actually shows, the buyer and seller assessment and their dates and the seller layout, so the code reads plainly. Row behaviour on screen must not change.

Right now the adapter inflates the row and assigns tv_assessment to holder.originalPrice, tv_assessment_date to holder.subtitle, lay_seller_assessment to holder.container, tv_assessment_seller to holder.tag, and tv_assessment_date_seller to holder.badge. getView then binds the buyer assessment and date through originalPrice and subtitle. It shows the seller block only when getSellerAssessment() is non-null and not equal to the empty string, and otherwise sets it to GONE so a recycled row does not keep an old reply. The logic is fine. The problem is that ProductItemViewHolder's fields were named for a product card, and this adapter borrows them for unrelated content. The comment beside the findViewById calls is the only thing that makes the code readable.

I'll rename the holder fields to buyerAssessment, buyerAssessmentDate, sellerAssessment, sellerAssessmentDate and sellerLayout, and update every use in this adapter. Once the names describe the views, the mapping comment no longer adds anything, so it goes. Another option is to keep the generic names and add more comments, but comments drift and the names would still mislead. A separate holder class just for this adapter is also possible. I'm not doing that, because the holder class already exists and renaming its fields is the smaller change. Other adapters probably still use the old names (subtitle, originalPrice, tag, badge, container) on that shared holder, so I need to search the project and update or adjust them, or the build breaks.

Behaviour has to stay identical. The view IDs, the unformatted "￥" price, the visibility condition and the GONE branch all remain as they are. A test or manual check should confirm three things: a row with seller text shows the seller layout with the correct text and date, a row with null or empty seller text hides it, and a recycled view moving from the first case to the second ends up hidden.